The accounting-period spinner's adapter can report a count and items that disagree with what the adapter itself holds. Its count and items should always reflect the adapter's current contents, so that changes made through the adapter show up correctly in the spinner.

Right now MyAccountingPeriod overrides getCount and getItem to read straight from its own `objects` field, the list captured in the constructor. ArrayAdapter keeps its own reference to its data, and its methods work on that reference. If the adapter's data changes, for example through filtering or through ArrayAdapter's mutation methods, that reference can probably point somewhere other than `objects`. The spinner then gets a count and items from a list the adapter no longer uses. That is a source of stale or out-of-range entries.

One option is to keep the overrides and try to keep `objects` in sync, but that means tracking the same state twice. Dropping the overrides lets ArrayAdapter's own getCount and getItem answer from the list it actually manages. I'll also update the class comment to say ArrayAdapter holds the list. The overridden view methods below may still read `objects` by position, so they need a look to make sure they agree with getItem. A test should check that the count and the items from getItem match the adapter after it is changed through its own methods, and that the labels still show the financial period.